Several local names in the map screen code hide what the values mean. The spinner delay is called `deg` even though it is a delay, not an angle. Half-screen sizes are called `xx` and `yy`. In the tilt control, the variable named `xx` holds half the world height and is written to `centerY`, which makes the axis swap look like a bug. This code is already subtle, so these names invite wrong edits. I want each name to state what its value is, with no change in behaviour anywhere.

Four spots in Map use placeholder names. In `addSuperWeapon` the parameters `xx` and `yy` only feed `setPosition`. In the draw code, `deg` holds `Math.max(Guns.addBulletDelay, Guns.autoAddBulletDelay)`. It is divided by `addBulletDelayMax` and scaled by 8 to get a step count `r`, and `r * 45` is the rotation. So `deg` is a remaining delay, and calling it degrees invites someone to treat it as an angle. In the drag-clamping block, `xx` and `yy` are `Share.WIDTH / 2` and `Share.HEIGHT / 2`. They act as both the lower clamp for the centre and the margin subtracted from `mapWidth` and `mapHeight`.

The tilt handler is the worst case. There `xx` is `worldHeight / 2` and ends up in `centerY`, and `yy` is `worldWidth / 2` and ends up in `centerX`. `xxx` is built from the `x` reading and `Setting.yFanXiang` and also feeds `centerY`. `yyy` is built from `y` and `Setting.xFanXiang` and feeds `centerX`. The comment says the axes are swapped on purpose. Even so, names that say x while holding y make a reader want to "fix" it. I'll name each value by its role: `halfWorldHeight`, `halfWorldWidth`, and `offsetY` and `offsetX`. Then the swap shows only in the inputs, the `x` and `y` readings and the `FanXiang` factors, which is where the comment places it.

A pure rename is the right size for this. I could fold the repeated drag expression into a helper, or pull the tilt mapping into a method, but that changes structure in code I'm trying only to make readable. It would also make it harder to check that nothing moved. Keeping every expression the same means checking only that each use site got the new name.

I need to watch for shadowing and collisions. In `addSuperWeapon`, renaming the parameters to `x` and `y` shadows any field with those names. I still need to look at the rest of that method body to be sure nothing in it means a field `x` or `y`. In the tilt handler, `x` and `y` are already in scope and used in the log call and the offset formulas. So I must not pick `x` or `y` there, and `offsetX` and `offsetY` don't clash. `delay` and `halfScreenWidth`/`halfScreenHeight` are new locals in their blocks. I'll confirm nothing nearby already declares them. Integer division in `Share.WIDTH / 2` happens before the assignment to float, and it stays exactly as it is.

Nothing else should need to change. These are all locals or parameters, and callers of `addSuperWeapon` pass arguments by position. I'll grep the file for any leftover `xx`, `yy`, `xxx`, `yyy` or `deg` in these blocks to make sure no use site was missed.

A test should pin down that behaviour is identical. The spinner step should come out at 4, for 180°, when the delay is half of `addBulletDelayMax`. When the drag plus the `lingMinDu` scaling would bring the view closer than half a screen to an edge, the centre should be clamped to half a screen from that edge and the pending drag cleared. The tilt mapping should match the comment's example: with `worldWidth` 2000, `y` 5 and `xFanXiang` 1, `centerX` should be 1500. A matching case on the other axis should check that `x` drives `centerY` through `worldHeight`.